The message picture viewer sets up page-by-page snapping for its image list through a class named `r` and a method named `b`. Those names are unclear, so nobody can tell what the call does. Snapping should instead go through the recognisable, documented RecyclerView snap-helper API, so the code is readable and keeps working across library updates.

In `MessagePicViewerActivity`, right after disabling the refresh layout's behaviours, the code creates `new r()` from the `androidx.recyclerview.widget` package and calls `b(mRecyclerView)` on it. It then adds a scroll listener. From where it sits and how it is used, this is almost certainly the pager-style snap helper being attached. Going by the name alone, though, the reader cannot tell, and code tied to an unclear name may break when the library changes. I'll use `PagerSnapHelper` and its `attachToRecyclerView`, which should keep the one-item-per-swipe behaviour and make the intent plain. The `OnScrollListener` that follows stays as it is. One thing to check is that nothing else on `mRecyclerView` already sets an `OnFlingListener`, because `attachToRecyclerView` refuses in that case.

`TvChannelFragment` attaches its header list the same way, so I'm cleaning that up alongside, together with the other unclear calls there. The `smartRefreshLayout.E`/`F` calls are also unclear and still need a look. A test should confirm that a fling in the viewer lands exactly on one picture and that the scroll-state callback still fires.